Several test classes and the StartApp launcher each repeat the same setup by hand. They start the server replacement and point Constants.SERVER_URL at it, and they build the Intent that the Facebook app returns after signing a user in. The copies can drift apart. I want each of these set up in one shared place on the test device, so every test gets it the same way.

Device already holds the shared test phone state: NFC switched on, preferences, waiting for background work, and signedIn, which writes what Login leaves behind. SignInTest, StatsTest and StartApp each create a StreetCredServer and assign its url to Constants.SERVER_URL. SignInTest.signIn and StartApp each build the Facebook result Intent with TOKEN set to "token-" plus the userid, along with ID and FIRST_NAME. That token format must match the "token-" prefix signedIn writes to the Login preferences. Keeping three copies in sync by hand is the problem.

I'll give Device two static helpers. One starts the server and sets the URL, then returns the server so callers can still read url() and stop it. The other returns the sign-in Intent. Device is the natural home because it is already in the test sources and every caller uses it. I'll also hold nfc() in a local in signedIn rather than calling it twice. In StartApp the bare Device.nfc() call goes, since the next line calls it anyway. Each test should keep passing unchanged, and the sign-in flow should still reach the "Waddup" greeting.